The CDA printing tests (CDA > Imprimir CDA, F6) handle the report differently from the other report-dialog tests. Today the private helper that prints a CDA number range also fetches the report text and returns it. The "no CDA in range" case therefore checks only for a null return value. The other report tests have moved to a shared style: trigger F6, then fetch the report text in a separate step, or assert explicitly that no report appeared. The CDA tests should follow the same style, so that an empty result is checked the same way everywhere.

The helper `imprimirCdas` opens `DlgRelacaoCertidao`, fills in the initial and final CDA numbers and the certificate text, presses F6 on `txtCdaInicial`, and then returns `textoRelatorio()`. Callers either read the returned string or, for the range with no CDA, assert that it is null. In the sibling report tests, fetching the text and asserting its absence are now separate calls: they use `textoRelatorio()` after F6, and for the negative case they call `semRelatorio()` as a statement rather than wrapping it in `assertTrue`. That suggests `semRelatorio()` probably asserts on its own now, and `textoRelatorio()` probably waits for the viewer and fails if none opens. I still need to confirm both in the base class. If `textoRelatorio()` fails on absence, the old `assertNull` path no longer works at all.

I'll make `imprimirCdas` return void and keep it limited to driving the dialog. I considered leaving it returning the text and adding a second helper for the empty case. Splitting it instead mirrors the other tests, and each caller then states what it expects: a report, or none. For 947999 with an empty final number, the test calls `semRelatorio()` and then checks that `ultimaMensagem()` equals "Não existem certidões para o devedor ou a data mencionada!".

One ordering question deserves a look. The base class now answers a message box only after it has been showing for a while, and `esperarMensagem` exists for waiting on messages. Checking `semRelatorio()` before reading `ultimaMensagem()` reverses the order used in the other tests, so I should confirm that `semRelatorio()` waits long enough for the message to be recorded. In the two ranges that do produce output, 947001–947002 and 948001–948002, the tests call `textoRelatorio()` right after the helper. The assertions on the text stay the same: the certificate headers, the debtor names, and the absence of an excluded CDA.